Across the app, code posts events, and registers and unregisters subscribers, through an opaque wrapper reached as g30.c_2.d(). It exposes one-letter methods k, i, o and q. A reader cannot tell from a call site what the code does, and it is easy to call the wrong letter. The wanted outcome is that every call site, starting with the video parse player fragment and the other screens that post EventMessage codes, speaks the event bus API directly and readably. Event codes, payloads, and the order in which events are posted must not change. Subscriber registration must stay guarded against double registration.

In VideoParsePlayerFragment, all event traffic goes through g30.c_2.d(). Posting uses k. The pair i/o handles register-if-not-registered after the audio view is created. The pair i/q handles unregister-if-registered in onDestroyView. The fragment already annotates handlers with org.greenrobot.eventbus.Subscribe, so the subscriber side is clearly greenrobot EventBus. Judging by how each letter is used, k is post, i is isRegistered, o is register and q is unregister. I should still confirm that d() returns the EventBus default instance and not a separate bus. If it returned a different bus, subscribers registered elsewhere would stop receiving these events.

I call EventBus.getDefault() directly, with post, isRegistered, register and unregister. I do not rename or wrap c_2. A wrapper would just bring back the indirection, and greenrobot's API is already what other developers know. The isRegistered guards stay in both places. Without the guard, register throws if the fragment is registered twice, and unregister on a fragment that isn't registered is pointless. Codes stay exactly as they are: 27 and its alternative on full-screen changes, 71 for the destroy-time progress report, and 101 posted before the 69 report in the room-close handler. That ordering is documented in a comment and must stay. The raw EventMessage and HashMap uses stay as they are. This file needs the EventBus import. Other files swap their g30.c_2 import for it or add it. The same mechanical replacement applies to ClassroomEssenceVideoFragment, TeacherListFragment, the WebView activities, MineSetActivity, RouteNavigator, BCHomeFragment and the rest. I still need a project-wide search for any remaining c_2 call sites.

Tests should pin down a few things. A subscriber registered on EventBus.getDefault() receives 101 and then 69 in that order from the close handler. The destroy path posts 71 with the three params. Calling the view setup twice registers only once, and onDestroyView leaves the fragment unregistered.